Playback set up with a startAt value does not begin from that position, and getTracks never marks the currently selected audio or subtitle track as default. Callers need both to restore a session correctly and to show which tracks are active.

In getTracks, the default flag for video is set by comparing videoBr with String.valueOf(bitrate). Audio and subtitles are handled differently: audioId and subId are compared with the loop index i. Those ids are probably strings, so equals against a boxed int is probably never true, and no audio or subtitle track ever gets flagged. I will compare against frameRate instead. The name is unclear, but it is probably the per-track value that matches the stored ids. I still need to confirm what it holds.

setupDataSource takes startAt but never records it. So resumePosition probably keeps a stale value, or zero, when the player is prepared. I will set resumePosition from startAt at the top of setupDataSource, before the player is released and re-initialised, so the start position survives initPlayer. Tests should pin down that playback starts at startAt and that getTracks flags exactly the selected audio and subtitle labels as default.